Several rule-engine classes contain needlessly roundabout code: a loop copies each element into a separately declared variable, a list is created by reflection, comparators take Object and cast, and temporaries are assigned only to be copied. This makes the code harder to read and raises compiler warnings. Clean it up without changing behaviour.

In RuleUtils the setter-scanning loop declares `method` outside the loop, then iterates with `methodTmp` and copies it over on every pass. That copy adds nothing. `method` is probably not used after the loop, but I will confirm that before scoping it to the loop. The child list is built with `ArrayList.class.newInstance()` and a cast. Reflection is pointless for a type known at compile time, and it makes the code carry checked reflective exceptions it never needs. A plain `new ArrayList()` gives the same empty list. The surrounding try still covers `clz.newInstance()`, so its exception handling stays as it is.

The same tidy-up applies elsewhere. In RuleConfig the comparator can be typed as `Comparator<RuleStepConfig>`, which removes the casts, and the redundant cast in the for-each over `tmpList` can go. In SqlForList the value from `execSql` can be assigned to `ret` directly instead of through a temporary. None of this changes behaviour, so existing tests of rule loading and step ordering should pass unchanged.